When processing times are refreshed, the saved configuration is read twice: once to note which form, subtype and office are being requested, and again inside the repository to do the fetch. If the saved choice changes between those reads, the screen can record one configuration as shown while displaying results for another. Each refresh should use one consistent configuration.

Right now `getProcessingTime()` builds a `flow` that calls `load()` itself and returns silently when nothing is saved, then forwards the service's mapped results with `collect { emit(it) }`. Meanwhile the view model calls `repository.load()` separately to compute `requested`, which becomes `shownConfiguration` on success. Those are two independent reads of the saved configuration, so a save landing between them can make `shownConfiguration` describe something other than what was actually fetched. The cure is for the caller to load once and pass that `SavedConfiguration` in, so the fetch and the bookkeeping share one value.

With the configuration as a parameter, the wrapper `flow` is no longer needed: the function can return the service's flow with the existing `map`/`mapCatching` enrichment directly, and the `flow` import goes. The "emit nothing when unsaved" behaviour moves to the view model, which skips the call when `load()` returns null, and the KDoc loses that sentence. A null `officeCode` still becomes an empty string. A test should check that the office, form and subtype handed to the service come from the passed configuration, and that no fetch happens when nothing is saved.